DocumentVault's single mutation entry point, updatePages, has a misleading name. It updates the whole personal vault: prayers, journal entries, reminders and documents, not just pages. Callers and tests should use a name that says it changes the vault's data, so the vault API reads correctly.

Every edit to the personal vault goes through DocumentVault.updatePages. Callers pass either an action object (VaultEntryAction, VaultOperation, SwitchFunction, EntryMapper) or a lambda that copies the data. The method returns a Boolean, and callers rely on it. VaultActionCallback deletes the stored document file only when it returns true, and tests assert it is false on a locked vault or when the key store is missing. The method touches prayers, journal entries, reminders and documents alike, so "pages" is the wrong word. I'm renaming it to updateData, which matches the vault's existing data property.

This is a pure rename with no behaviour change. In ProposalViewAction, the prayer deletion call and the document-rename call become updateData, and the name is still trimmed and capped at 200 characters. Every other caller needs the same rename: the screens, ActionTask, ActionRunner, VaultActionCallback (including its comment) and the instrumented tests. Otherwise the build breaks. The existing tests are enough to show the return value and the saving behaviour stay the same.